The guest-screen launch test only checks the doctor and section counts, and it reads views with raw findViewById calls. It should also confirm that the login entry is actually visible and that tapping the medical-science entry really opens that screen.

Right now the test launches with no login, waits for UnLoginActivity, then polls the tv_section_count TextView until it reads "3". After that it asserts the doctor count is "1" and the section count is "3". That only checks text values. It never checks that anything is shown to the user, and it never presses anything, so a broken entry point on the guest screen would pass. The other Robolectric tests are moving onto the shared OldDoctor helpers (shows, text, seen, click), so I'll use the same helpers here instead of adding more casts and findViewById calls.

The polling condition becomes OldDoctor.shows for the section count, and the counts are read with OldDoctor.text. I'll assert that iv_login is seen and click ll_medical. Then the test must pin down that ActMedicalScience comes to the top within the same 10000 ms wait the rest of the file uses.